In the question pager, when a user answers a question, moves to other pages and then returns, the radio buttons come back empty even though the chosen answer is stored. The selected option should show again whenever a page is displayed, so users can see and review their earlier choices.

In instantiateItem, each page builds its four option radio buttons (A to D), each in its own layout, and attaches listeners. When an option is checked, its listener clears the other three by hand and saves the option letter as the item's answer. Nothing reads that stored answer back when the page is created, so a page that the pager destroys and rebuilds always starts with nothing checked, even though getAnswer() still holds the letter.

I'll read list.get(position).getAnswer() and call setChecked on each button by comparing the letter with "A", "B", "C" and "D". I'll do this before the listeners are attached so that restoring the state does not run the save-and-clear logic. Using "A".equals(answer) covers a null answer for unanswered questions, which leaves all four unchecked. A test should answer a question, swipe far enough that the page is destroyed, return, and check that only that option is checked.